The ClickableSpan that opens links in RechargeFragment keeps its Activity in a field called `c`, so anyone reading the class has to trace the constructor to learn what it holds. Give it a descriptive name so the span reads clearly, with no change in behaviour.

MyURLSpan is a private static ClickableSpan. It stores the url and an Activity. In onClick it posts a StartBrotherEvent carrying WebViewFragment.newInstance("", mUrl) on EventBusActivityScope.getDefault for that activity, so the host starts the web view as a sibling fragment. The single-letter name `c` looks like a Context, but the field is typed Activity, and an Activity is what the activity-scoped bus needs. That mismatch makes the code harder to read than it should be. I rename the field and the constructor parameter to `activity` and keep the `this.` assignment. Because the class is private and the constructor signature keeps the same types, callers are unaffected.

This fits with the other readability renames being made in nearby fragments and adapters, where vague locals get clearer names or are inlined. Nothing changes at runtime, and the class keeps no other state. There is no meaningful new test. The one thing worth pinning down is that tapping the span still posts the event with the same url.